On a fresh install, or whenever the OPTIONS preference has never been saved, opening the "who is this profile for" step crashes the profile-creation flow. The screen should open normally with no stored options instead of crashing, so new users can get through onboarding.

In the fragment's setup, allOptions is read from shared preferences with "" as the default. That string goes into gson.fromJson as a JsonObject, and getAsJsonObject("profileCreatedBy") is called on the result straight away. Gson returns null for empty input rather than throwing, so when nothing is stored the chained call dereferences null and the fragment crashes. I hold the parsed object in a local and only read "profileCreatedBy" when it is non-null. Otherwise createdByOptions stays null. The existing comment promises stored JSON, so I reword it to say the result is null when nothing is stored.

A different default string is one alternative, but it would hide the missing-data case. A null guard is enough. Code later in the fragment that uses createdByOptions, probably the click handlers for containers like friend, still needs checking for null handling. Stored JSON without "profileCreatedBy" already gives null, so that path needs the same check. A test should start the fragment with no OPTIONS entry and assert it does not crash and createdByOptions is null. A second test should give it valid JSON and assert the object is read.